On the blogs screen, tapping an article in the list does nothing. Tapping it should open that article, the same way the tag's article list and the home screen's blog section already do. Readers can see the articles but have no way to read them.

The categoryAdapter's onItemClick is a `when` over the clicked item. It handles CustomBlogsModel by using the selected tab position to index the item's categories and load one. The rows of rvBlogs, though, are probably the adapter's BlogArticle items. No branch matches those, so a tap falls through and nothing happens. I'll add a BlogArticle branch ahead of the existing ones. It calls navigateToDestinationWithDefaults with R.id.action_global_singleArticleFragment and passes "arg_title" and "article_id" in a bundleOf. Those are probably the same keys the tag list and home section use, but I still need to check them against the single-article screen. A global action keeps me from adding a fragment-specific nav action. The item's name and id may be null, so each falls back to an empty string rather than crashing. That needs R and bundleOf imports. The existing test should go one step further: tap the "كيف تحضر قهوة التقطير" row and wait until BlogArticleFragment is resumed.